In the live channel number entry, the digit handler stores the typed digit in a local called `nKeyCode`. The name suggests a key code, but the value is the numeric digit 0–9. That misleads anyone reading the channel-number or secret-code logic. The variable should be named for what it holds, and behaviour should not change.

In `onDigitKey`, a key between `KEYCODE_0` and `KEYCODE_9` is converted to its numeric value by subtracting `KEYCODE_0`. That value is used three times: it is appended to `pendingKeyCode`, it restarts `pendingKeyCode` once the value goes past 999, and it is appended as text to `inputBuffer`. Because it is called `nKeyCode`, it looks like a raw Android key code. A reader could then wrongly think raw key codes are being concatenated into `inputBuffer` or added into the channel number. I am renaming it to `digit` in all three places and leaving the arithmetic, the 999 rollover, the 50-character trimming and the rescheduling of `submitRunnable` unchanged.

This is a pure rename of a local variable, so nothing outside the method depends on it. A related cleanup renames a vague `boolean z` parameter in the favorite listener to `favorite`. Probably the other files need a quick check for similar names. Existing tests, if any, should still pass. A useful test would check that typing 1, 2, 3, 4 gives a pending value of 4, and that a leading 0 leaves it at 0.